Two things in this cart-helper file are out of step with the rest of the code. The loyalty-points dialog in redeemAmtPopup uses string names that no longer match the capitalised names the rest of the code now uses for the same labels, so its Update and Remove buttons probably no longer resolve. Some callers also invoke discountDialogExtension, openStaffChangePopup, promotionSelection, redeemAmtPopup and surchargeSelection with the receiver passed as the first argument, the same way checkHashMap(value) is called. That form does not currently work. Both styles need to behave the same, with all options and callbacks passed through.

The redeemAmtPopup confirm dialog passes StringFile.update_txt and StringFile.remove_txt to CommonUtils.showMessageOKCancel. Related code now reads labels such as Queue_No_col_txt, Orders_txt, Ok_txt and Close_Order_txt in capitalised form. So the string table probably exposes Update_txt and Remove_txt, and the lowercase names are stale. I will switch this dialog to the capitalised names and leave the rest of the call unchanged: the title, the true flag and the "point" tag.

The second need is about call style. These helpers are extensions on Context, or on Any? in the case of discountDialogExtension. Some call sites, probably in converted or shared code, call them as plain functions with the receiver first. Rewriting every caller would spread the change widely. Instead, I will add thin Any? extension overloads with the same names. Each one takes a receiver parameter and forwards to the original. Other helper files are getting the same treatment, so this stays consistent.

The forwarding calls use named arguments on purpose. Because the overloads share names with the originals, positional calls could resolve back to the overload and recurse forever. Naming context, view, dic and callback without any receiver argument points the call clearly at the original. This matters most for discountDialogExtension, where the original is itself an extension on Any?. promotionSelection must keep isSplitOrder and isFullOrder defaulting to false so that short calls still match. Tests should check three things. First, the receiver-first form of each function opens the same dialog and delivers the callback map unchanged. Second, the overloads do not recurse. Third, the loyalty dialog shows the Update and Remove labels.